In the item picker, the "item already exists" warning should appear when a Timeshift or Movie entry that is already saved gets picked again. The check has to use the same identifier the list renderers use to mark saved entries. Otherwise the warning and the saved badge can disagree.

In ItemPickerFragment, the click handler checks whether `usedUrls` contains an identifier before it shows the `wizard_item_exist` confirmation. For a Timeshift it uses `timeshift.urlQuery.getId()`. For a Movie it uses `movie.details.getId()`, which looks at the details object and not the URL query, so it is probably not comparable with URL-derived keys at all. The renderers for these rows are moving to `urlQuery.urlHash()` to decide whether the saved badge shows. The picker has to key on the same value, or a row marked as saved could be picked with no warning.

I'll switch both branches to `urlQuery.urlHash()` so Timeshift and Movie are treated the same way. I also need to check what builds `usedUrls` and make sure it stores url hashes, because mixed key types would silently never match. A test should confirm that picking a Movie or Timeshift whose url hash is in `usedUrls` shows the dialog, and that a new one does not.